The version checks in this device utility compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 28. A reader has to translate them into Android releases in their head, and they sit next to comments that speak in API levels. The MAC-address fallback loop uses an unclear name, `iNief`, for each network interface. Two ICCID callbacks call `toString()` on a value that is probably already a string. Please tidy these spots so the intent reads directly, with the same runtime behaviour, in step with the similar cleanup in the network and USIM helpers.

Today the class branches on raw API numbers. The status-bar and navigation-bar show and hide paths check `SDK_INT >= 30` to decide between `setDecorFitsSystemWindows` with the insets controller and the older flag-based path. The ICCID lookup checks `SDK_INT > 28` together with `hasUsim(context)` before it uses `SubscriptionManager`. Inside that lookup, `>= 30` picks `getActiveDataSubscriptionId()` over `getDefaultDataSubscriptionId()`. Each of these is correct, but the numbers carry no meaning on their own.

I want to swap each literal for its named constant: `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.P` for 28. The constants hold exactly those values, so every comparison keeps its operator and its boundary. In particular, the strict `> P` stays strict: API 28 still skips the subscription path and API 29 still takes it. I am not moving any boundary to `>=`, because that would change which devices reach `activeSubscriptionInfoList`. This is purely about readability, not behaviour. The same swap is going into the network utility at the same time (R, O and M), so using the constants everywhere keeps the codebase consistent.

In the MAC fallback loop I am renaming `iNief` to `networkInterface`. The loop keeps the same logic: skip interfaces with no hardware address, append the name and then the formatted bytes, and let the first match win. For the ICCID callbacks, `callback.invoke("Y", iccid.toString())` appears in two branches. If `iccid` is a non-null `String` there, `toString()` does nothing, and passing `iccid` directly is clearer. I still need to confirm its declared type at those call sites. If it were nullable, dropping `toString()` would either fail to compile against the callback's parameter type or stop producing the text "null". Only the first case would be caught by the compiler, so I will not rely on it.

Nothing outside this class needs to change, because no signatures move. A test here should pin behaviour rather than structure. Stub `SDK_INT` at 28, 29, 30 and 31 and assert which bar-handling branch and which data-subscription id is used. Check that the MAC fallback still returns the first interface that has a hardware address, in the same name-plus-address format. Check that the immediate ICCID callback receives "Y" and the same ICCID text as before.